UrlBuilder's methods for attaching extras and a request code have opaque one-letter names (b, c, d). Route call sites in many modules are therefore hard to read and easy to misuse. Callers should use descriptive method names, with no change in routing behaviour.

Today OutLetDetailActivity builds a "router_more_action" route in two popup handlers. Both build a Bundle with "shop_id" and a "sub_device" list from filterDevices(true or false), then call urlBuilder.b(extras) before UrlRouter.execute. Nothing at the call site says that b attaches a Bundle of extras. The same pattern repeats across many modules, along with d(requestCode) and c(key, value). I am giving UrlBuilder readable names: putExtras, setRequestCode and putString. I am renaming every caller, including UrlRouter.makeBuilder's own chaining, instead of adding aliases beside the old names. Aliases would leave two spellings in use.

In this file only the two b calls change. The bundle contents, the route key and the popup dismissal stay as they are. Because the old names go away, the build breaks at any caller I miss. So I still need to search the whole project, Kotlin files included, for remaining b, c and d calls on UrlBuilder. A test should confirm that the extras and request code reach the target page unchanged.